The ringtone list's play-all action still reads its songs from `ringtoneViewModel.musicListLive`, an old source that is being retired. The rest of the ringtone list now uses the list view model's music list. Play-all should read that same list, so that what plays matches what the user sees.

Today the play-all action resets the repeat property to false unconditionally. It then reads `viewFragment.ringtoneViewModel.musicListLive.value`. If that list is non-empty, it calls `playFirst` with an empty queue id and logs `logStartMusic` with the screen name, "一括", and the first item's source name, or "ローカル" when the first item has none. The problem is the data source: the shuffle action and the select lambda are moving to `ringtoneListViewModel.musicList`, so this action would otherwise read a different, stale list. I'll point it at `ringtoneListViewModel.musicList.value` on `viewFragment` instead of keeping both view models alive.

The surrounding behaviour stays as it is. The repeat property is still updated before the null and empty checks, nothing plays or logs for a null or empty list, and the log fallback is unchanged. I'm also switching the `playFirst` and `logStartMusic` calls from named to positional arguments, which I need to check against the parameter order. A test should confirm that play-all reads the new list and plays it from the first item, and that a null or empty list still sets repeat to false without playing or logging.